The binding classes for our layouts take a project-specific component type in their constructors. This does not match the standard AndroidX data binding component that callers and inflation code hand over. I want every generated-style binding to accept the standard AndroidX component, so that bindings can be built uniformly wherever they are inflated.

Right now CardItemBinding2 imports app.lifecycle4.BindingComponent and uses it for both its public and private constructors. It passes that value straight to LoadingBaseBinding's constructor. Other bindings are in the same state. Some take that type, and others take r0.e_2, whose meaning is unclear. So the same concept shows up under several incompatible types. The clean fix is to standardise on androidx.databinding.DataBindingComponent across all bindings and their abstract bases. That includes PlayerCardBinding, ActionButtonsBinding and RefreshListBinding. I'd rather not add an adapter or cast at each call site.

Since CardItemBinding2 forwards the component to super, LoadingBaseBinding's constructor must accept DataBindingComponent too. It probably sits in the files I haven't listed here, and it still needs a look. The same applies to anything that constructs these bindings, most likely the inflate helpers or mapper. Nothing else changes: the binding-array size of 13, mapBindings and the callbacks stay the same. A compile-level check that each binding can be built with a DataBindingComponent, and that it maps its views as before, should pin this down.